HttpService still declares its Retrofit annotations and raw-response type through short, unclear aliases (ro.*, wn.f0_2) instead of the real Retrofit and OkHttp types. The interface should use the proper Retrofit annotations and OkHttp's response body type, matching the other network code moving to real library types, so it is readable and builds against the real libraries.

Today the interface imports Body, GET, POST and Url from a package called ro, and postRaw returns an Observable of wn.f0_2, an unclear type standing for the raw response body. The interceptors around it are moving to okhttp3 and okio types (Interceptor, Request, ResponseBody, Buffer), and the new envelope converter works in terms of retrofit2.Converter and okhttp3.ResponseBody. If this interface keeps the old names, it would no longer line up with that code. So I point the annotations at retrofit2.http and make postRaw return Observable<ResponseBody>. The method signatures and paths otherwise stay as they are.

One thing still needs a look: the converter factory's responseBodyConverter returns a converter for every type, including ResponseBody, and would try to parse the raw body as an envelope. postRaw callers probably expect the unparsed body, so the factory order or a ResponseBody guard needs checking. Every caller of postRaw also has to switch from f0_2 to ResponseBody.

A test should check two things. First, postRaw hands back the body bytes unchanged. Second, post still unwraps "data" into a JSONObject.